The route tab fragment can crash while its view is created if no pager reference has been supplied to it. Separately, the bottom phone field keeps an old click handler when it is rebound with data that has no phone, so tapping it can dial a stale number. Both should behave correctly.

In the view creation path, after ButterKnife injects the views, the fragment calls mvp.setObjectForPosition(inflate, 0) unconditionally. If mvp was never set, for example when the fragment is recreated by the system or used outside the pager, this throws a NullPointerException before mapRouteInfo.onCreate and initMap ever run. I'll guard that one call with a null check so the map setup still proceeds. Registering position 0 is only pager bookkeeping, so skipping it when there is no pager seems acceptable. Where mvp gets assigned still needs a look.

In the bind code, tvBottomDetailPhone only receives a listener that calls JUtils.gotoDial with bean.getPhone() in the branch where that listener is set. The other branch leaves any earlier listener attached, so it can keep pointing at a previous bean's number. I'll clear it there with setOnClickListener(null). A test should create the fragment with a null mvp without crashing, and should check that rebinding to a bean without a phone stops the tap from dialing.